Analytics for video playback has three gaps. No event is sent when a new player is attached for an item, so requested playbacks cannot be counted. When the player reports the end of a video again after it has been released, a second "playback.complete" is sent. And if a v1 plugin config is already added, every config after it in the list is silently skipped. Each playback should report a request and exactly one completion, and every configured plugin should still be processed.

The method that wires up a new player runs each plugin's track with the activity, player, ads, item and s3Config. It then cancels any earlier heartbeat and may start a new one. It never sends an event saying that playback of the item was requested. I want to send "playback.requested" whenever videoPlayer is non-null, at the point where the player is attached. Its bindings should be videoBindingContext combined with videoPlayer.buildPlayerBindings(s3Config), so it carries the same player data as later events. In the state handler, case 4 (ended) always tracks "playback.complete". The player reports the end again after it is released, so a second complete goes out. isVideoStarted already tells play apart from resume. I'll send complete only while it is true and then clear it. A replay then counts as a fresh play and not a resume, and the existing comment should say that it is reset at the end as well.

In setupV1Plugins, the bare `return` inside forEach leaves the whole function, which its own comment admits. Switching to `return@forEach` skips only the duplicate config. Tests should check that a second ended state sends no extra complete, that play after an end is "playback.play", that attaching a player emits one requested event, and that configs listed after a duplicate key still get plugins.